Several test classes each reach into the stub server's seeded state to find the seeded user's (U1) cart lines, collects, follows, orders and refunds, and each repeats the same lookup-by-field loop. Reading server records in tests should be done one shared way, so that the tests stay short and a change to the seed's layout only has to be made once.

In ProductDetailsTest, cartLine walks the array returned by a private cart() that digs into State.seed under "cart", "carts", "U1", and collects() digs in the same way under "product", "collects". CartTestBase has its own cart(), its own line helper and an orders() written the same way. OrdersTestBase.seed, ShopDetailsTest.followsS1, RefundTest and OrderListTest each repeat the path or the loop. I plan to put a records(area, key) helper in AppTestBase that returns the U1 array, plus cart() and line(list, key, value) built on it. Each test then calls these shared helpers, and the unused JsonElement and State imports go away. A cheaper fix would be to share CartTestBase's helpers, but ProductDetailsTest extends ProductTestBase, not CartTestBase, so the common root is the right home.

Two things need care. First, line has to keep returning null on a miss, because followsS1 tests for that. Second, OrdersTestBase.seed must still do its lookup inside synchronized (State.class). No new test is needed; the existing cart, collect, follow, order and refund assertions should pass unchanged.